The Records_Window activity, like other screens in the app, is full of bare magic numbers and raw strings where the Android SDK provides named constants. Examples are visibility values passed as 0 and 8, the home menu item compared against 16908332, a hard-coded API level of 21, the Toast duration 1, and intent actions and service names written out as literal strings. The code is hard to read and easy to get subtly wrong. I want these replaced with the framework's named constants so intent is obvious at a glance. Behaviour must stay exactly the same.

Records_Window currently talks to the framework almost entirely through literals. isNetworkAvailable fetches the connectivity manager with getSystemService("connectivity"). The empty-list label is shown with setVisibility(0), and the ad view is hidden with setVisibility(8). The elevation branch is guarded by SDK_INT >= 21. onOptionsItemSelected checks getItemId() == 16908332 for the up button. The share and view intents use "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The fallback toast passes 1 as its duration. All of these work, but a reader has to already know that 8 means GONE or that 16908332 is the home id.

The underlying need is readability and maintainability rather than a bug. Each literal has an exact SDK counterpart with the same value: Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, Build.VERSION_CODES.LOLLIPOP, android.R.id.home, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Swapping them in leaves the runtime behaviour identical. The compiler inlines constant fields, so even the generated bytecode should match for the ints. Lint can also check the named forms, for example the API-level guard.

I could have wrapped these in app-level constants or helper methods, but that would just add another layer of names for values the SDK already names well. Using the framework constants directly is the smallest, clearest step. The only supporting edit in this file is importing android.content.Context. Build appears to be in use already, since Build.VERSION sits in the existing guard, though I should confirm the View import exists. android.R.id.home is fully qualified, so it cannot collide with the app's own R class.

I need to be careful to map each literal to the right meaning. 0 is VISIBLE and 8 is GONE, not INVISIBLE. A Toast duration of 1 is LENGTH_LONG, not LENGTH_SHORT. 21 is LOLLIPOP. Getting any of these wrong would quietly change behaviour. The try/catch blocks around setVisibility and startActivity are odd, but they are out of scope, and I leave them as they are.

The same cleanup applies across the project. Splash_Activity has many setVisibility(0/4/8) calls for native ad views. XylophoneActivity uses requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(0), intent flag 67108864, the "activity" and "connectivity" service strings, and a toast duration of 0. MenuButtonListener builds its share intent from raw action and extra strings. Those files get the matching constants (Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_CLEAR_TOP and so on) plus the needed imports. Other files probably hold similar literals and still need a look.

Because nothing should change at runtime, tests mainly need to pin down that behaviour holds. With network off, the ad view ends up GONE. With no records, the empty label is VISIBLE. The up button still triggers onBackPressed. Share emits an ACTION_SEND intent with the text in EXTRA_TEXT. The more-apps and rate-us items emit ACTION_VIEW intents with the expected URIs. A Robolectric-style check on the started intents and view visibility would cover this, alongside a clean compile and a lint pass.